On the merchant selection screen for bill claims, the header never gains its shadow when the list scrolls; it stays flat. Also, when the list is set up again, more pages than expected can load. The header should lift once the list leaves the top, and each scroll should trigger only one page load.

The header elevation is driven by the scrollY value passed to setOnScrollChangeListener on the RecyclerView. A RecyclerView scrolls by moving its children, not its own view scroll position, so scrollY probably stays 0 and the header never goes to 10f. I will ask the list for computeVerticalScrollOffset() instead, which gives its real content offset. The header is still flat only at offset 0 and raised otherwise. The listener only exists on API M and above, and I leave that guard as it is.

The block that calls initShimmer and getData("1") then adds a new EndlessRecyclerViewScrollListener. If that block runs more than once, which is probably what happens on a reload, the listeners stack up and each one fires onLoadMore. Calling clearOnScrollListeners() first leaves one active listener. I still need to check that no other addOnScrollListener on this list gets wiped by it. The view-level scroll-change listener is a separate mechanism and is not affected. A test should check two things: the header elevation toggles after a small scroll and returns to 0 at the top, and running the setup twice gives only one page request per scroll to the end.